The profile settings screen has two crash and loop problems. A 401 error on the logout request itself starts another logout, which can repeat without end. Uploading a profile image when no file path could be resolved crashes the app. Both should fail gracefully, with a brief message for the upload case.

The error listener factory treats any 401 response as an expired session and fires a logout request. That logout request is probably built with the same factory using request code 20. So if logout itself comes back 401, the handler issues another logout, and this can loop. The comment says onSuccessStringListener(20) falls to the default and returns null, so request 20 is already treated as a special case. The smallest fix is to skip the re-logout branch when apiReq is 20. Other errors for that request then fall through to whatever handling comes after the 401 branch, which still needs a look.

In the upload path, selectedFilePath is null-checked only before building imageFile. Right after, selectedFilePath.split("/") runs anyway and throws on null. I'll return early with a short Toast, "Cannot upload file to server", before the split. Tests should cover a 401 on request 20 producing no new logout, and a null path showing the toast and not crashing.